Looking up the cycle for a selected day means building a full CycleStartAndEnd helper object and using it both as the lookup service and as the result holder. The result of that lookup should become a plain data object carrying the cycle's start and end dates. Callers such as the daily log presenter's cycle-start check must keep working the same way.

Today checkCycleStart in DailyLogFragmentPresenter creates a CycleStartAndEnd, calls getCycleStartAndEnd(selectedDate) on it, and stores the result as another CycleStartAndEnd. It then reads getCycleStartDate(), and if that string is non-empty it turns it into a timestamp with DateUtil.stringDateToLong. One class plays both the calculator and the returned value. I am splitting those roles. CycleStartAndEnd keeps doing the computation, and getCycleStartAndEnd returns a separate bean, CycleMsgBean, in the datalibrary main package.

In this presenter the only change is the declared type of the local, plus the import. The bean has to expose getCycleStartDate with the same meaning, including returning an empty string rather than null when no cycle is found, because the length() > 0 check depends on that. Any other callers of getCycleStartAndEnd probably need the same type update, and I still need to check for them. A test should confirm that checkCycleStart still returns true or false for dates inside, at the start of, and outside a cycle, just as it does now.